On the customers screen, tapping the toolbar action icon opens the customer details screen with no customer, as if creating a new one. The list itself only refreshes on a pull. The icon should instead reload the customer list, and the details screen should open only for an existing customer picked from the list.

Right now `onResume` sends `binding.actionIcon` clicks through `b_2(this, 8).accept(it)`. That callback's name and form are unclear, and per the comment it ends up calling `openCustomerDetails` with a null customer. That is the only reason `openCustomerDetails` takes a nullable `Customer`. I'll bind the icon straight to `refreshCustomers()`, which already runs `customersQuery.refresh()` on `FlowSchedulers.io()` and adds it to `disposables`. I won't keep the indirection with a different kind. Calling the fragment's own method directly makes the intent plain and lets me drop the `b_2` import.

With no null caller left, I'll make the `customer` parameter non-null. The kdoc about a null customer coming from the add icon goes with it. I still need to check every other caller of `openCustomerDetails`, including the kind-8 branch of `b_2`, and make sure none of them passes null. If one does, it stops compiling once the type changes. Repeated taps are already limited by `debounceClicksLong`.

A test should show two things. A tap on the action icon triggers a query refresh. It also no longer navigates to the customer details destination.